The renderer's drawing methods are hard to follow because their names don't match the screens they draw. The defeat screen's continue prompt, the ending, the pause menu, the campaign stage picker, the hero picker, the arena view, the stage map and the screen wipe all have generic or misleading names. Some parameters, such as the result screen's mode and rank, are misnamed too, and so is the result-recording call on the game object. Anyone reading the state switch has to open each method to learn what it does. Names should say what each screen is. Behaviour must stay exactly the same.

The state switch in GameCanvas shows what each renderer call really does. DEFEAT calls drawConfirmDialog(choice). ENDING calls drawHintBar(). PAUSE calls drawMenu(pauseIndex), CAMPAIGN calls drawMainMenu(stageIndex), and PARTY calls drawPartyChoice(hero). ARENA calls drawLayers(actorRows()), and MAP calls drawLevelSelect(stageIndex, currentArea). None of these names describes its screen. drawResult(score, swordRank) is the worst. Its first argument is not a score. It is 0 from RESULT and 1 from ARENA_RESULT, and it picks between the campaign layout and the 死斗模式 layout. The second argument is the rank, used to index rankIcons (0..9) or arenaRankIcons (0..5) and the matching rank-name tables.

Several more names are misleading. drawLayer(tileNumber, palette) is only the screen wipe. stepIn and stepOut drive it, it indexes wipeSteps[phase][step], and a negative step just clears to black. drawLevelSelect selects nothing. It draws the rooms of one stage and highlights the current room. setCharLevels stores the shared counters array, not character levels. On the game side, getBlockReason(0) is what drawResult calls once resultCounts[8] is still zero. It records the averaged result into the ranking, saves, and returns -1. Nothing is blocked. drawAnimation is probably the logo screen, so I'll name it drawLogo.

I'm going with straight renames: drawContinueDialog, drawChronicle, drawPauseMenu, drawCampaignSelect, drawHeroChoice, drawArena, drawLogo, drawStageMap(stage, room), drawWipe(phase, step), setCounters(counters), drawResult(mode, rank), and recordResult on the game object. I also considered leaving the names alone and adding comments, or keeping the old names as forwarding methods. Comments don't help at the call sites in the switch, which is where the confusion starts. Forwarding methods would double the Renderer interface for every implementor and leave two names for each screen. Everything here is internal, so a clean rename is cheaper.

The bodies must not change. The only edits inside methods are the parameter names. There are a few places to be careful. setCounters gets a parameter called counters, which shadows the field, so the assignment has to keep this.counters on the left. Inside drawResult, drawStageMap and drawWipe, I need to check that mode, rank, stage, room, phase and step don't shadow a GameScreen field the body relies on. drawStageMap still reads game.mapX, game.mapY, game.exits and game.visited by qualified name, and drawResult reads game.resultCounts the same way, so those are fine. The stage==5 special case in the blocked-exits loop and the index-range comments next to the rank-name tables need their wording updated to the new names, with their logic left as it is.

Other code has to move in step. The Renderer interface declarations change to match. Every GameCanvas call site changes: setCounters in setup, the pause, campaign, defeat, map, party, arena and ending cases, and the definition of recordResult itself. CampaignTest calls getBlockReason(0) after each startResult, so that call becomes recordResult(0). Any other Renderer implementation or test stub probably needs the same renames and still needs a look. stepIn and stepOut call drawWipe inside this file and change with it.

Since this is purely a rename, success means the project compiles and the existing tests behave exactly as before. The CampaignTest loop is the one that matters most. It should still assert the rank after each startResult, call recordResult(0), and end with highScores equal to {2, 100, 1, 75, 0, 50}. That pins down that the renamed result-recording path still writes the ranking the same way. Nothing new needs a test, because no behaviour changes.